Location updates never start in two situations. If GPS or network location is off when the utility initialises and the user turns it on later, that provider is never subscribed to. If location permission is missing on the first attempt, the utility still treats itself as listening. It then never retries after permission is granted, until every listener has unsubscribed. Callers end up waiting for fixes that never arrive. The utility should follow the providers' current on/off state and try again on a later call once permission is granted.

Today `init` samples `deviceHasGPS` and `deviceHasNetwork` once, and nothing updates them afterwards. `checkLocationServicesEnabled` does query `isProviderEnabled` on every call, checking the network provider only when GPS is off, but only uses the result to decide whether to call `onLocationEnabled`. It leaves the flags alone. `onLocationEnabled` requests updates from a provider based on those stale flags and a permission check. It then sets `listeningForUpdates = true` unconditionally, even when no request was made. So a provider switched on after `init` is ignored, and a run with no permission marks the utility as listening. That probably blocks any later `onLocationEnabled` call from trying again.

I'll have `checkLocationServicesEnabled` write the live provider state into `deviceHasGPS` and `deviceHasNetwork` before deciding `enabled`. Every entry through that method then sees current flags. That is simpler than adding a provider-change receiver, and it reuses the query that already runs. In `onLocationEnabled`, `listeningForUpdates` should become true only when a provider is available and both the fine and coarse permissions are granted. I need to compare that expression with the conditions that guard the two `requestLocationUpdates` calls, so the flag and the requests agree. Otherwise a request could go out while the flag stays false. The Javadoc on the flags and the comment in the subscribe path describe the old behaviour and need rewording. With the flag possibly still false, the second `onLocationEnabled` there may call `requestLocationUpdates` again. Re-registering the same listener probably just replaces the earlier request, so it registers nothing new.

Tests should cover three cases. First, a provider disabled at `init` and enabled before a later `checkLocationServicesEnabled` call gets subscribed. Second, with permissions denied, `listeningForUpdates` stays false, and a later call after granting permission makes the request. Third, with both providers off, the flag stays false.